The query class in app.query that is built from the chat data source is called LimitQueries. The name says nothing about its job, which is looking up a chat thread id. It also sits awkwardly next to the many neighbouring classes already named as use cases. Anyone reading the Dagger component or the view model factories has to open the class to learn what it does. I want it renamed to a use-case name that says it fetches a thread id, with every reference updated. Nothing about how it behaves or how it is wired should change.

Right now DaggerAppComponent imports app.query.LimitQueries and holds three providers typed on it: limitQueriesProvider, getCommunityInfoUseCaseProvider and postPollUseCaseProvider. Each one builds the instance the same way, as new LimitQueries(chatDataSourceProvider.get()). The view model factories for post detail, service list and activity feed each take a Provider<LimitQueries> in their constructors and static create methods, and a plain LimitQueries in their newInstance-style methods. The class is clearly a chat-side lookup, but its name reads like a paging helper. That misleads anyone tracing where a thread id comes from.

The cause is only naming. The constructor argument and the wiring are fine. So the fix is a type rename to GetThreadIdUseCase, which matches the convention already used by GetNearbyPostsUseCase, GetRecentChatMessageUseCase, GetUnReadChannelPostUseCase and the others nearby. The import and every type position have to change. The instantiation stays new GetThreadIdUseCase(chatDataSourceProvider.get()), so behaviour and the single chat data source dependency are unchanged.

I could keep LimitQueries around as a deprecated subclass or a thin wrapper to ease the move, but Java has no type alias. A subclass would give Dagger two distinct types to bind and leave readers unsure which one to inject. A clean rename across all users is simpler, and the compiler will catch any reference I miss.

I'm deliberately leaving the field and parameter names alone: limitQueriesProvider, limitQueries, getCommunityInfoUseCaseProvider and postPollUseCaseProvider. Renaming them would widen the change across large constructor signatures in several factories and make the type change harder to review. The component's field names are already loosely matched to their types, for example postPollUseCaseProvider holding this type. That looseness is unclear, but it predates this work and is better cleaned up separately. Keeping parameter order and names identical also means positional wiring between the component and the factories can't shift by accident.

Beyond this component, I need to rename the class file itself in app.query. I also need to update the three factories named above and search for any other importer, such as the view models that receive the instance, other factories and any tests that mock it. The activity feed factory has a second create overload further down that also takes Provider<LimitQueries>, so I must update every overload and not just the first. If any Dagger module binds this type by name or uses a qualifier, that needs a look too.

For verification, the project should compile with no remaining references to the old name, and a search for LimitQueries should come back empty. A test should pin down that the component still supplies an instance of the renamed type through each of the three providers, built from the chat data source. The post detail, service list and activity feed factories should still pass that instance through to their view models in the same constructor slot. Existing view model tests that stub this dependency only need the type name updated, and their assertions should stay as they are.